When a signed-in user with no saved ship-to address taps checkout in the cart, they are sent to the add-address form. After they save a new address there, the cart does not reliably pick it up, so they cannot go straight on to settlement with the address they just entered. Whichever screen opened the form, cart or checkout, should get the saved address back and use it. The next checkout tap should then open settlement showing that address and an order total. First-time buyers hit this path, so it needs to work.

Today AddressActivity.saveNewAddress posts to mobileMember!addAddress.do with an inline callback. On success, it builds a result bundle and calls setResult(RESULT_OK) only when the intent carries the "cc.quatavel.haohaitaotype" extra. Otherwise it just finishes. So whether the opener gets the new address depends on that one extra. The cart probably launches the form without it, and then nothing comes back. The bundle also has a mismatch: the request takes the zip code from areaPick, but the returned extras read INTENT_ZIPCODE from postcodeEdit, so the caller can receive a different zip code from the one that was saved.

I want the success handling out of the activity body and into its own callback, AddressSaveCallback, which hands the saved address back to the opener as an Address. The inline block only copied form fields into loose string extras under a gate. One place that builds the result gives the cart and the checkout screen the same shape to read. I am not going to add the missing extra to the cart's launch intent, because that keeps the gate and the zip-code mismatch in place. The doc comment on saveNewAddress loses its remark about the postcode field. I still need to check how the cart and SettlementActivity read the result, and make sure they handle a cancelled form, meaning no result and the cart still without an address.

For coverage I am writing an end-to-end test in SettlementJobTest. It logs in, deletes address 1, adds a product to the cart, and builds a TabActivity on tab 3. It calls settle(), since with no address the cart shows no totals. Then it taps btn_submit on the fragment tagged "购物车" and follows to AddressActivity. It fills in name, phone and street, and picks 上海市 / 上海市 / 浦东新区 from the region popup. It saves, waits for the form to finish, and passes its result code and intent back to the tabs activity.

A second tap on btn_submit must then open SettlementActivity. The test waits for a non-empty totalText and asserts that the first tv_address reads "上海市 上海市 浦东新区 世纪大道100号". That checks that the region and street actually came back to the cart. To reuse the form helpers, AddressJobTest.set and pick become public static. pick then needs the application from RuntimeEnvironment instead of the instance field.